Several console manage-screen test classes each repeat the same block of engine setup: create an item table, add a store node group and a corp-to-store wait link, capture the table with a trigger on the default channel, route it to store, sync triggers, and open registration for node 001. Each class also has its own teardown that stops the window and clears the sym.rest.properties.file system property. Because these copies can drift apart, and new tests would add still more of them, the shared setup and teardown should be defined once and reused, without changing what any test does.

ManageMenuTest already has a static start helper, and the other manage tests call it to get a SymmetricEngineHolder. After that, ManageMenuTest, ManageBatchAndStagingTest and ManageCompareSendTerminalTest each run the same ten or so statements to configure the item table, the store group, the corp-to-store link with action W, the ITEM trigger, the "corp to store" router, the trigger-router, syncTriggers, and openRegistration("store", "001"). Every @AfterAll, including those in ManageActionsTest and SecurityPanelTest, calls ConsoleTestWindow.stop and then clears sym.rest.properties.file. The setup is duplicated, so a change to the baseline means editing every copy by hand.

Since the classes already depend on ManageMenuTest.start, I'll put package-level static helpers next to it: routeItemToStore(engine) for the setup and stop(holder) for the teardown. ManageMenuTest's own @AfterAll will call stop(holder) too. I'm choosing this over a common base class because the tests use static @BeforeAll/@AfterAll with their own static fields, and a static helper fits what is already there. Each class keeps its extras. The compare/send test still adds its store-to-corp P link, and that works fine once the store group exists. The batch test still sets node 001's symmetric_version after the helper has run. Order matters in both: the extras must come after routeItemToStore.

Once the inline code is gone, the imports that no longer get used need to come out: NodeGroup, Router, Trigger, TriggerRouter, and in places NodeGroupLink/NodeGroupLinkAction or ConsoleTestWindow. ManageCompareSendTerminalTest still needs NodeGroupLink and NodeGroupLinkAction for its P link. There are no new behaviours to test. What matters is that every affected class still passes as before and that the system property is still cleared after each class finishes.